The Hystrix command setup in BaseHystrix reads a "fallback enabled" value from the user's hystrix configuration and applies it to every command. Fallback behaviour should no longer depend on that user setting. It should follow Hystrix's own default, so a misconfigured value cannot switch fallbacks off.

BaseHystrix builds the HystrixCommandProperties setter by chaining values from the hystrix config object. These cover circuit breaker sleep window, isolation strategy, semaphore limits, fallback semaphore limit and execution timeout. The chain also calls withFallbackEnabled(hystrix.isFallbackEnabled()), so the per-rule config decides whether Hystrix will call getFallback at all. If that flag is false, or left at a default false, a failed or timed-out command throws instead of degrading. That goes against what this wrapper probably exists to do. I am dropping the call entirely rather than hard-coding true, so Hystrix's default applies. I am keeping the fallback semaphore setting and the THREAD-isolation branch after it untouched.

The config class probably still exposes fallbackEnabled, along with any admin UI, DTO or converter that fills it. Those other files need a look so the field is removed or at least no longer presented as meaningful. A test should build a command from a config with fallback marked disabled, force a failure, and check that the fallback still runs.